The DAO callable that either deletes a row by id or updates a row's status is hard to read and maintain. Its local types and calls use short, unclear names such as da.n, p6.v_2, t6.g_2, a(), P(), t(), c(), p() and k(). Nobody can tell at a glance which call binds a value, runs the statement, or opens or closes the transaction. It should be written against the Room and SupportSQLite API names, with unchanged behaviour, so that reviewers can check the transaction handling and the code lines up with the sibling DAO callables.

Today `call()` switches on `kind`. Case 0 uses the owner's `deleteByIdStatement`, and the default case uses `updateStatusStatement`. Both take the owner's `database` and get a statement from the shared statement. They bind `rowId.intValue()` at index 1 before either try block, so a null `rowId` throws NullPointerException there. Then, inside nested try/finally blocks, they start a transaction, run the statement, mark the transaction successful and return a unit value. The inner finally ends the transaction and the outer finally hands the statement back. The logic is sound, but every name in it is opaque. From the way the calls are used, da.n is a shared SQLite statement, p6.v_2 a RoomDatabase, t6.g_2 a SupportSQLiteStatement, and xb.m_2.a the Kotlin Unit instance.

I map each call to its named equivalent: `acquire()`, `bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`, and I return `kotlin.Unit.INSTANCE`. I use fully qualified names inline rather than new imports. That keeps the edit local and matches how the sibling callables (`UpdateRecordCallable`, `RowWriteTask`, `ExecuteStringIntCallable`) are being converted. Those callables also pick up `bindNull` and `bindString`, and the converter package moves to `converters`. Both branches keep the same nested structure, so only the names change. The inline comments still mention t(), p() and k() and are worth a look so they don't drift from the code.

A test should drive both `kind` values against mocked statement and database objects. It should check that index 1 gets the row id as a long and that the calls happen in order: begin, execute, set successful, end, release. The return value must be `kotlin.Unit.INSTANCE`. When `executeUpdateDelete` throws, `setTransactionSuccessful` must not be called, while `endTransaction` and `release` still are.